FabUtilsKt.getBeaconIconRes throws an exception type from an unrelated analytics measurement package, x7_2, when a display type has an unexpected ordinal. The failure should use the standard Kotlin exhaustiveness exception, so crashes read clearly and the code stops depending on an internal third-party class.

Today getBeaconIconRes maps Beacon2.DisplayType to a color resource by ordinal. Ordinals 0 through 3 return fixed ids. Any other ordinal throws x7_2, which is imported from com.google.android.gms.internal.measurement. That name is unclear, and it ties a UI helper to an internal class of an unrelated library. This is exactly the case that kotlin.NoWhenBranchMatchedException covers, and related files that make the same kind of throw are moving to it. I'll swap the import, the throw and the comment that names the exception. The comment already warns that the mapping follows declaration order, so it should keep matching the exception that is actually thrown.

I'm not reworking the ordinal chain into an explicit switch on the enum constants. That would be more robust against reordering, but it would change more than this cleanup needs. The ordinal checks and the returned resource ids stay exactly as they are. A test should pin the four returned ids for ordinals 0 to 3. Ordinal above 3 is reachable only if DisplayType gains constants, so that check is probably hard to test directly.